The related-hot-spot rows in the slide panel have no way to be filled from a hot search item and no way to report that they were seen. As a result the word and its event date never appear, the row's highlight does not match the currently selected word, and the trending-topic show event is never logged. Each row should display its word and a readable event date, reflect the current/parent word selection, and log a show event when it comes into view.

SlideRelatedHotSpotViewHolder already holds titleView, timeView, a hotSearchItem field and updateBackground, and its construction throws TypeCastException when the item view's context does not resolve to an activity, because the word-change observer needs one. What it lacks is an entry point that takes a HotSearchItem and populates the row, plus a hook for visibility logging. I am adding a binding method that ignores a null item entirely, so a stray null leaves the previous content intact rather than blanking the row. It stores the item, sets the word, and formats the date through HotSpotListHelper.formatDateLabel. eventTime is in seconds and may be null, so I default it to 0 and multiply by 1000 before formatting. The background is then refreshed from SpotCurWordChangeCallBack's current and parent word for the activity, matching what the observer does.

For exposure I am adding a separate show method rather than logging inside bind, because binding happens on recycling and would overcount. It logs "trending_topic_show" with SpotChangeCallBack.buildEventParams only when an item has been bound. The adapter's calls into these still need a look. Tests should pin down that a null item is a no-op, the seconds-to-milliseconds conversion, and that show does nothing before any bind.